On the import settings screen, tapping any of the import rows (SenCoc, SenCab, sFlightLog, Offblock) or the delete-imported row does nothing. Each row should react to a tap and open the matching import or delete flow, since users cannot import logbooks or remove imported data otherwise.

The fragment already has an onImportClick(View v) method. It builds an Intent for ImportActivity and switches on v.getId() to pick the action. But nothing registers it as a click handler, so the boxes never call it. The fragment already uses ButterKnife for @BindView, and the binding probably happens through ButterKnife.bind, likely in the base fragment or onCreateView; I should confirm that. So the natural fix is ButterKnife's @OnClick annotation listing the five box IDs. That keeps the fragment on its current pattern, instead of calling setOnClickListener by hand on each view. I also need to import butterknife.OnClick.

The method takes a View parameter, which @OnClick supports. The listed IDs should match the case labels in the switch, and each must exist in the layout, or binding will fail. The delete box's alpha is set to 0.5 when hasImports is false. It probably still gets taps, so the switch branch for it may need to check hasImports. A test should tap each box and check that the expected intent is launched.